On a live channel, tapping a quality label in the video-rate picker sometimes plays the wrong stream. It can also fail when the channel offers fewer streams than there are labels. The click handler assumes the rate list from the server has the same order and length as the fixed labels. Each label should play its matching stream, and automatic should play the default one.

In the rate picker's onItemClick, the code reads mLiveChannelRateList.get(position) and uses the tapped position straight as an index into the server's rate list. The comment there admits the fixed four-item label list and the rate list must share one order. Nothing enforces that. A channel whose streams arrive in another order gets the wrong stream. A channel with fewer than four entries throws an index error. The existing null check on rate never helps, because get() does not return null for a missing index.

Instead of sorting the server list to match the labels, I'll look up each label by stream name. For positions 0, 1 and 2, I search for "720p", "hd" and "sd" and return null when the stream is missing, so the existing null check skips loading. Any later position is the automatic label, which takes the first entry, or null when the list is empty. I'm assuming the last label is automatic; the label list's order still needs a check against these names. Tests should cover reordered lists, a missing stream, and an empty list.